When the web view asks for location and the location permission is already granted, nothing else happens. The callback never fires and the location settings prompt is never shown. Already-granted users should still get the settings check and a result, the same as users who just granted the permission.

Right now the coroutine in this presenter method returns early from tryLaunchIn when isPermissionGranted is true for permissionDelegate.permission. That skips the locationSettingPlatformAdapter step completely and never invokes callback. The early return was meant to avoid asking for the permission again, but it also ends everything after the request. So the web page probably waits forever for an answer, and the device location setting is never checked. Only the path where the permission is not yet granted reaches the settings prompt.

I'll put the request behind a negated check instead of returning. When the permission is missing, I request it, and on failure I call callback(false) and return, as now, so the settings prompt is still never shown after a failed request. When the permission is already granted or the request succeeds, control then reaches the adapter step. That step calls callback with requestLocationSettingEnabled() on success, or false if the adapter fails. Tests should cover three cases. With the permission already granted, no request is made and the callback gets the settings result. With the request failing, the callback gets false and no settings prompt appears. With the request succeeding, the settings prompt runs.